In the address list, a saved address that has no nickname shows stale data when its row is recycled. It can show the previous address's tag icon, title, and selected/unselected tick. Every row should show its own icon and its own correct tick state on every bind, and the title should be empty when there is no nickname. Otherwise users may think the wrong address is selected.

In AddressDetailsViewHolder's bind logic, the tag icon from getAddressIcon, the title text, and the selectIcon tick drawable are all assigned inside a nickName?.let block. When nickName is null that block is skipped. A recycled view then keeps whatever icon, title and tick the last bound address left behind. The details line is built and assigned outside that block, so only these three views are affected. The tick is the worst one, because it can mark the wrong address as selected.

I'll move all three assignments out of the let so they run on every bind. The title becomes nickName?.lowercase(), which sets null and clears the TextView. I'll leave the icon and tick logic as they are; the only change is that they no longer depend on nickName. getAddressIcon now gets called for addresses without a nickname, so I need to check that it handles that case. A test should bind a row for a nicknamed, selected address, then rebind the same holder with a null-nickname, unselected address. It should assert an empty title, the disabled tick, and that address's own icon.